The span calculator callback only accepts an OrderValueHandler as its margin callback, but the order report sheet works with an OrderAmountListener. The two no longer line up, so margin results cannot be wired through cleanly. The callback should accept the listener type that callers actually hold.

Right now SpanCalculatorCallback's constructor takes a MelneTorUtils controller, an OrderSide and an OrderValueHandler. It stores the handler in the `callback` field, which is typed as MelneTorUtils.MarginCallback. The report sheet is moving to reference SpanCalculatorCallback and ScripMarginCallback directly and drops its OrderValueHandler import, keeping only OrderAmountListener. So the constructor parameter should be OrderAmountListener.

I could keep OrderValueHandler and adapt at each call site instead. That would add wrapping purely to bridge two listener types, though, and it would keep an import the sheet is shedding. Changing the parameter type and the import is the smallest fix. The field stays MelneTorUtils.MarginCallback, so I still need to check that OrderAmountListener is assignable to it. Every other caller of this constructor needs a look, and ScripMarginCallback probably needs the same treatment. A test should build the callback with an OrderAmountListener and confirm that a response fills only the half of the span calculator matching the order side before the listener is notified.